Each time the splash config-loading routine runs again, it adds another collector on the remote config state. None of them ever goes away. A single Success then reruns checkAppVersion once per earlier call, which duplicates work and navigation events. Only the latest collector should react.

Right now the method launches a fresh coroutine in viewModelScope on dispatcherIo. Inside it, a child collects remoteConfigService.getConfigState(). The existing comment admits the problem: the collector lives until viewModelScope is cancelled, so every repeat call piles up another one. When the config state then emits Success, each stacked collector reacts and calls checkAppVersion. That probably sends duplicate events through the buffered channel.

The class already tracks startupJob as a nullable Job, so I follow that pattern. I add a configJob field, cancel the previous job before launching, and keep the new launch's handle. Cancelling the parent also tears down the inner launch that does the collecting, because it is a child. On the first call configJob is null, so the safe-call cancel does nothing. I also rewrite the comment to match. A test should call the routine twice, emit one Success, and check that checkAppVersion's effect happens exactly once.